The shared test stand only serves the routing API, so the test suite has no monitor service to call. Tests for a wave's facts, hardlinks, locations, orders, performers, transports and trips have nothing to run against. The stand should also answer the monitor's wave endpoints, backed by state that tests can share.

Today `Stand` makes one temp directory, starts a `StubServer` that holds only a `RoutingStub(files)`, and points `ApiClient()` at it through the system property. The new monitor tests call `Stand.service<OrdersApi>()` and similar, and expect things like 404 for an empty wave and 409 for a duplicate key. That behaviour needs a stub that keeps state between calls. I am adding it to the same server rather than starting a second one. Then all tests share one base URL and the one system property still works. Whether the monitor clients read that same property, or need their own, still needs a look.

I keep the monitor state as a public `monitor` value built on the same `files` directory, so a test can inspect or share it. The `MonitorWaveStub` wraps that state. Each test picks a random wave UUID, which keeps runs apart even though the state is shared. The tests should pin down creating, reading, updating, paging the table, metrics and deleting within a wave.